Our Robolectric tests each carry their own private helpers for reading what a row or view tree shows, finding the row at a position, spotting the dialog just opened and waiting for a started activity. The copies disagree: one joins texts with "|" between them, another puts "|" after each one. Some tests even borrow helpers by static import from an unrelated fragment test. The apps screen test should read rows, dialogs and launched screens the same way as every other test, through shared helpers on the common test base, so a fix to one of them reaches every test.

The apps activity test defines its own `text` and `collect` pair. It walks a view tree, skips anything not visible, and appends each TextView's text followed by "|". It also has a `row` helper that pulls a holder's itemView through `findViewHolderForAdapterPosition`. The location event test has a separate `texts` that puts "|" only between non-empty visible children. The assigned events fragment test exposes public `fragment` and `row` helpers that other tests import statically. So there are three readings of "the text of a row" and cross-test coupling that makes no sense. I want one version of each on `AppTest`, which every one of these classes already extends.

For the text format I keep the trailing-separator form this file already uses. Its assertions, "View on Google Play|" and "Launch|", stay as they are. The location event assertions move to match, gaining a trailing "|" such as "Job Files|". That is a small, mechanical change compared with rewriting this file around the other convention. `rows` keeps binding each item the way the adapter binds it, and now calls the shared `texts` per holder. The local `row` goes too, and the base class version is used instead. I still need to confirm that it returns the same itemView for a position, probably waiting for the holder, so `row(patrol, 1).findViewById(R.id.button)` keeps working.

The download test has a real fragility. It grabs `ShadowDialog.getLatestDialog()` right after the click and asserts on its content. That assumes the progress dialog is already up and is the latest one shown. The shared `dialog(text)` instead waits for a showing MaterialDialog whose title or content equals "Downloading Security…". That asserts the same thing with less timing sensitivity, and the explicit content check can go. For the installer, the old code idled until `peekNextStartedActivity` was non-null and then took it. A generic `waitFor(what, supplier)` that calls the supplier first and idles the looper only while it yields null replaces both steps with `shadowOf(activity)::getNextStartedActivity`. A call that returns null consumes nothing, so passing the consuming getter directly is fine. `waitFor` then returns the value it found, so nothing is fetched twice.

Once the helpers move, the imports for ViewGroup, TextView and ShadowDialog drop out of this file. The base class picks up what it needs for the dialog search, the fragment lookup, LiveData `value` and a `started` check, along with a `logIn` overload that takes credentials, since other tests logged in by hand through the service and Preferences. The location event and fragment tests lose their local copies and static imports and use the inherited ones.

The tests themselves are the check. The apps assertions must still pass with the shared `texts` and `row`. The download test must still see the progress dialog text and then get an installer intent whose action is `ACTION_VIEW` with the package-archive type. The location event row assertions must pass with the new trailing separator, which confirms that the joined format is truly uniform now.